The structure finder lists "Copper Ore Vein" and "Iron Ore Vein" as overworld structures, but ore veins are not structures. They are not placed by structure sets, and the finder can only guess at them by probing one point per group of chunks. That makes the markers coarse, and the list shows something other than what the rest of it contains. Please drop both vein entries from the structure presets and stop the finder from scanning for them. The list should then offer only real structures.

In the preset file, COPPER_VEINS and IRON_VEINS are Placement.special entries backed by two members of the Spread enum. They feed the "copper_vein" and "iron_vein" presets in the overworld list. In the finder, those spreads get their own branch. It walks 4 × 4 chunk groups, probes each group's centre through sampler.hasOreVein and emits a bare StructureMarker. regionCount also treats vein groups as spacing-sized regions.

I'll remove the two presets, their Placement constants and the two Spread values, leaving END_GATEWAYS as the last enum member. Keeping the enum values unused would leave dead switch cases around for no reason. Removing them makes the compiler point me at every place that still mentions them. In the finder, the COPPER_VEINS/IRON_VEINS branch, the VEIN_GROUP_CHUNKS constant and the vein case in regionCount all go. The Javadoc on MAX_RANDOM_SPREAD_REGIONS and on regionCount should then say the regions are chunks for gateways only. After that, regionCount's default of 1 covers the remaining special spreads, RINGS and END_GATEWAYS. hasOreVein on the sampler probably loses its only caller, so I need to check whether it can go too.

Saved state may still name "copper_vein" or "iron_vein" as enabled presets, such as a per-world selection or colour map keyed by preset id. I need to look at how unknown ids are handled so old configs load without errors. For tests, the structure list per dimension should no longer contain the vein rows. Any row-count expectation on the overworld list has to drop by two, and scans must still produce markers for real structures such as igloos.